The telephony callback unregisterer, like many other classes across the codebase, refers to the coroutine continuation type through an unclear name, n_2, and calls its methods through one-letter names such as J and p. Someone reading CallbackUnregisterer cannot tell that it holds a cancellable continuation, or that it tries to resume it and then completes the resume. The type and its method calls should read under their real kotlinx.coroutines names everywhere it is used, so the resume logic can be understood and maintained. Behaviour must not change.

CallbackUnregisterer stores a continuation typed as kotlinx.coroutines.n_2 alongside a CoroutineScope, a TelephonyManager and an index. When invoked with a Boolean and a callback, it converts the callback through TelephonyCompat.toTelephonyCallback and unregisters it inside a try, so an unregister failure is caught. In the second branch, it calls continuation.J(bool, null) to get a ResumeToken and, only if that token is non-null, calls continuation.p(token). That pairing matches CancellableContinuation's tryResume followed by completeResume. The usages elsewhere fit the same reading: y takes a cancellation action, so it is invokeOnCancellation, and resumeWith is called directly. n_2 is therefore CancellableContinuation.

This is a naming cleanup only. I change the import, the field type, the constructor parameter and the local variables in both branches to CancellableContinuation. J becomes tryResume and p becomes completeResume. The token check, the null idempotency argument, the try/catch around unregisterTelephonyCallback and the Unit.INSTANCE return all stay as they are.

I leave y1_2 and v() alone in other files, because I am not sure what they correspond to. Renaming them on a guess could mislead a reader.

The rename has to reach every user of the type in the same change, or the code will not compile. That covers JobHolder, IdleResume, IdleTask, ContinuationResumer, both ResumeRunnable classes, RetrofitCallback, OkHttpCallback, WrapperAdapter, VelleRelHost and the resumeIfActive helper, plus the further files not listed here.

A test should check two things:
- With a non-null token from tryResume, the unregister happens and completeResume receives that exact token.
- With a null token, the continuation is left untouched.